Our composable screens (ticket header and body, ticket codes, tier cards, galleries, error and loading views, and others) call layout helpers whose names drift from the Compose names they wrap. The full-width sizing helper is called `fillWidth` and the layout node factory is `CONSTRUCTOR`, while Compose calls them `fillMaxWidth` and `Constructor`. Readers have to translate between the two vocabularies, and searches for the familiar names find nothing. I want every call site to use the Compose names so the code reads like ordinary Compose, with no change in layout or behaviour.

Throughout this file, every composable that emits a layout node opens a reusable node and, when `impl.inserting` is true, calls `impl.createNode(LayoutNode.CONSTRUCTOR)`, either inline or through a local `factory` value. Otherwise it calls `impl.useNode()`. Every place that needs a full-width modifier calls `Sizing.fillWidth(base, 1.0f)` and usually wraps the result in padding, height, alpha, clip or graphics-layer helpers. Both names do the same job as Compose's `fillMaxWidth` and `LayoutNode.Constructor`. They just spell it differently. The neighbouring files follow the same pattern with `LayoutNodeRef.CONSTRUCTOR` and `Sizing.fillWidth`.

The problem is naming, not logic. Anyone who knows Compose has to map `fillWidth` to `fillMaxWidth` and `CONSTRUCTOR` to `Constructor` in their head. A grep for the Compose name misses all these sites. The `ModifierCompanion` class shows where this leads: it carries a pile of aliases (`instance`, `DEFAULT`, `a`, `empty` and more) for the same `Modifier.Companion`. That is being cut down to `INSTANCE`, so this rename fits the same cleanup.

I could keep the old names as aliases beside the new ones so nothing breaks at once. But that recreates the alias sprawl the companion cleanup removes, and it leaves two spellings in use indefinitely. A straight rename at every call site is more churn now but leaves a single vocabulary. The call shapes stay exactly as they are. The receiver modifier and the `1.0f` fraction are passed the same way, so each site is a mechanical substitution.

Some things must stay untouched. `Sizing.FILL_SIZE`, `Sizing.wrapHeight`, `Sizing.dimensions` and `Sizing.height` keep their names in this file. Only the full-width helper and the node factory are in scope. The `changed` bitmasks passed to callees, such as `((dirty shr 3) and 0xe) or 0x30` in `TicketCodes` or `TitleAndSubtitle`, must not move. The `0x30` bits mark the modifier slot as static, and that stays true because the modifier is still built from the same base with the same fraction. Group keys like `878333118` and the `startReplaceGroup`/`end(false)` pairing are left alone, so slot-table layout and recomposition behaviour are unchanged. The conditional sites keep their logic untouched: the `TicketBarcode` choice between full width and `base`, and the `FocusRequestContainer` choice between wrapped full width and `FILL_SIZE`.

Elsewhere, the declarations in `Sizing` and `LayoutNode` (and `LayoutNodeRef`) have to expose the new names. I still need to check where those live and whether anything outside these composables calls them. The other composable files switch at the same time. The `ListItemsKt` comment that mentions `ModifierCompanion.a` needs updating, since that alias goes away. After the edit I'll search the whole project for any remaining `fillWidth`, `CONSTRUCTOR` on the node classes, and the removed `ModifierCompanion` aliases, because a single miss is a compile error.

Since behaviour must not change, the main check is that everything compiles with no leftover old names. Beyond that, a test should confirm that a full-width modifier from the renamed helper still measures to the parent's width. Screenshot or layout tests for the ticket header, `TicketBody` in both wrap-height and scroll modes, and `TierCard` would show that node creation through the renamed factory still produces the same tree.